The class detail screen launches the satisfaction survey with a bare request code, 1, and checks for that literal when the result comes back. The survey's request code should be defined once with the survey screen, so the launch and the result check cannot drift apart.

Right now the survey click handler in T_ClassDetailActivity calls startActivityForResult with 1. onActivityResult then tests requestCode == 1 together with RESULT_OK before marking the survey as "已调查" and making layout2 unclickable. Both sites hold their own copy of the magic number. The course detail screen has the same problem with its literal 20, so I'm giving each survey activity a REQUEST_CODE constant. Class_SatisfactionSurvey.REQUEST_CODE will be used for both the launch and the check. I'm not adding a private constant in this activity, because the code belongs to the survey it opens, and callers should share one definition.

The value must not clash with any other request code this activity uses. If the constant keeps the value 1, behaviour stays the same. Class_SatisfactionSurvey needs the new public constant. A test should confirm that a RESULT_OK return from the survey still marks it as done, and that other request codes are ignored.